Two zero-page problems need fixing. When a widget's configuration activity finishes without putting the item id back into the result intent, or returns no intent at all, the launcher can't tell which item the result is for. A successful setup is then not shown, and a cancelled one leaves the placeholder behind. Separately, the popup close animation can flash or crash because its bitmap is freed while the animation is still using it.

Right now onWidgetConfigured reads the id only from data.getStringExtra("item_id"). When data is null or the extra is missing, id stays null and the loop over zeroPageModel.getItems() skips every item. Some configuration activities (crop pickers and the like) probably don't echo our extras back, so neither the success path nor the cancel path ever runs. Where the intent is built and launched with request code 2000, we know item.id, so I'll remember it in a field just before startActivityForResult and fall back to it when the result has no id. The extra still takes precedence when present. The field is Object because the local id is compared against items.get(pos).id with equals(), and I'd rather not assume the id's type. Note that equals() on a String won't match a non-String id, so that comparison still needs a look. The field is never cleared afterward. A later result with no id would reuse a stale value, and it's worth checking whether to null it once it has been used.

In finishPopupAnim, bitmap.recycle() runs right after animateScale starts. The animation keeps drawing popupAnimView, which probably still holds that bitmap. I'll move the recycle into the end callback, after removeOverlay. A test should check two things: a result with a null intent or no extra still resolves the pending item, and the bitmap is only recycled after the animation ends.